The spam/gift screen in SpamUserActivity, like several other activities, carries needless noise. Views are cast to LinearLayout or TextView only to call methods every View already has, such as setOnClickListener and setVisibility. Local HashMaps are declared on one line and assigned on the next. None of this changes behaviour, but it clutters the code and makes the screen harder to read and maintain. The wanted outcome is the same behaviour with tidier code, as part of a broader cleanup of redundant casts and conversions across the app.

In SpamUserActivity the back button handler casts findViewById(R.id.layout_Promte_Back) to LinearLayout only to attach a click listener. The gift branch casts R.id.lvSpamDlgProgress to LinearLayout and R.id.txtSpamDlgAlertNote to TextView just to call setVisibility(View.VISIBLE). setOnClickListener and setVisibility both live on View, so these casts add nothing. The only effect of a cast here is a possible ClassCastException if the layout ever changed the element type. Dropping the casts is behaviour-neutral and a little more forgiving. The txtSpamDlgAlert lookup keeps its TextView cast because setText is not a View method. txtSpamUser has no cast to keep.

The two HashMap<String, Object> locals, one in the click handler that sends user_id/coins or id and one in the search method that sends "text", are declared and then assigned right away. Merging each into a single declaration with initializer is the obvious tidy-up. I'm not switching to the diamond operator or other idioms, to keep this purely mechanical. After the edit the LinearLayout import may be unused in this file, so I need to check whether anything else still uses it before deciding whether to drop it.

The same pattern shows up elsewhere, so I'm applying it consistently. In SpamUserActivityold I drop the same two casts. In EarnCoinActivity I drop the TextView cast on txtEarnReport and the AQuery casts, and shorten com.parse.ParseException. Before shortening that in EarnCoinActivity, I need to confirm ParseException there resolves to com.parse rather than java.text. There is also redundant String.valueOf and StringBuilder work in FreeCoinsShareInstagramActivity and PromoteActivity, and a toString on getQuery in MainActivity. There is no new behaviour to test. A build plus a manual pass on the spam and gift screens confirms the back button, the progress section and the note visibility still behave as before.